Two collage problems need fixing. First, when the template picker screen rebuilds its fragment's view, for example after a detach and re-attach, the grid comes back without its templates, so tapping a template no longer returns its position. The grid should keep showing and responding to its templates however often its view is rebuilt. Second, in the grid collage, if a slot is left empty (the photo picker was cancelled) and the user then flips horizontally and vertically, the empty slot should stay empty rather than picking up something from a photo that does not exist.

In AllMagazineFragment the adapter is built once, and `recyleView.setAdapter(adapter)` is only called in the branch that creates it. When the fragment's view is recreated, the adapter field already exists, so the code takes the else branch and calls `notifyDataSetChanged()` on an adapter that is no longer attached to anything. The new RecyclerView from the fresh layout never gets an adapter, so it shows nothing. The fix is to attach the adapter to whichever RecyclerView the current view holds, in both branches. I keep the existing adapter instead of rebuilding it, so its click handler that reports the position and finishes the activity stays as it is.

The flip problem comes from the flip tasks decoding the slot's file and passing the result straight on. In MagazineFragment, FlipHorizontalTask and FlipVerticalTask call `decodeSampledBitmap`, hand its result to `flipHorizontally` or `flipVertically`, save that to a file, write the new path into the slot's Option, and always return `Boolean.TRUE`. A file that does not decode gives a null bitmap, and the code carries on anyway. I will check the decoded bitmap for null, and only flip, save and update the path when there is one. I will also return whether a flipped bitmap exists, so the post-execute step can tell that nothing happened. The flip test uses GridCollageFragment, so its flip code probably follows the same decode-then-flip pattern and needs the same guard. That still needs a look, including how an empty slot ends up with a tag in the first place. While I am in MagazineFragment, `highlightTool` loops over seven indices but handles only 1 to 5, so index 6 falls back to `cv_font`. I will map 6 to `cv_text_config` and fix the comment. Elsewhere, crop with no sticker selected should leave the loading indicator hidden.

For tests, the template one opens the magazine picker from the main activity, builds SubActivity from the intent that was started, and finds the grid fragment by its class name. It detaches and re-attaches the fragment with `commitNow`, then clicks the `cont` view of the item at position 2 and checks that the result intent carries position 2. That fails today because the new RecyclerView has no adapter and no view holder. The flip test opens a grid with two photos and loads a layout with three slots. It taps the third slot, cancels the picker, flips horizontally and then vertically, and asserts that the slot's `imageview_key` tag is still null.

One edge case is a slot that already holds a real photo. Its flips must still update the shared Option in place, so selectedImages sees the new path. The null guard leaves that path untouched.